In the account editing screen, typing non-numeric text or a number too large for an int (such as "3000000000") into a numeric field throws an exception. Such input should fall back to the default value, just as an empty field already does, so bad input no longer breaks the screen.

The helper that reads an integer from a text view returns 0 when the text is empty. The callers treat 0 as "use the default." Any other text goes straight to Integer.parseInt. So anything non-numeric, or a value outside the int range, raises NumberFormatException. Nothing here handles it, so it probably propagates up and breaks saving or applying the account settings. The simplest fix is to catch NumberFormatException inside the helper and return 0. That reuses the existing "fall back to default" path at every caller instead of adding validation at each one. I could reject the input with an error message, but the callers already treat 0 as "replace with default," so mapping bad text to 0 matches how they behave today.

A leading minus sign still parses and yields a negative number. That behaviour stays as it is, so I only update the comment to say that out-of-range and non-numeric text now count as 0. A test should check four cases. Empty text gives 0. "3000000000" and text with letters give 0. A valid number parses normally. "-5" still returns -5.